The GraphQL selection objects reach the scalar type descriptors through an explicit `.Companion` qualifier, such as `StringType.Companion.type()`. This is noisy and unlike idiomatic Kotlin. The references should read as plain `StringType.type()` / `IdType.type` so the selection code is consistent and easier to read, with no change in behaviour.

In this file both `__typename` fields, one in `entriesSelections` and one in `leaderboardSelections`, build their type with `StringType.Companion.type().notNull()`. Kotlin resolves companion members directly on the class name, so spelling out `.Companion` adds nothing. `StringType.type()` refers to the same member and gives the same non-null String type.

The same cleanup is needed across the other selection objects. Some call `type()` as a function. Others read `type` as a property, on `StringType`, `IdType` and `GraphQLID`. I keep each call site's existing form and only drop `.Companion`. Java callers would still need the qualifier, so this is probably safe only because these files are Kotlin. Behaviour should stay identical. A test that compiles these selection lists and checks that the `__typename` fields are non-null String types would pin that down.